When the user picks camera or gallery and grants only some of the requested permissions, the helper still opens the camera or gallery even if the permission it actually needs was refused. It should open only once that permission is granted, so launches do not fail or crash.

In the four request paths of CameraPhotoHelper (camera and gallery, each from an activity and from a fragment), the granted callback receives `permissions` and `allGranted`. It then goes straight to `toCamera`, `toCameraFromFragment`, `toGallery` or `toGalleryFromFragment`. As I read the callback, it can fire for a partial grant, where `allGranted` is false and `permissions` lists only what was accepted. So a user who grants something else but denies CAMERA still gets the camera launched. The same happens on the gallery side with READ_EXTERNAL_STORAGE.

I considered bailing out when `allGranted` is false. But the request probably includes extras that the launch does not strictly need, and requiring all of them would block users for no good reason. I'll instead return early unless the granted list contains the one permission each path depends on: CAMERA for the camera paths and READ_EXTERNAL_STORAGE for the gallery paths. This check sits before the `withCut` branch, so the cut and no-cut routes stay consistent. One thing still needs a look: whether READ_EXTERNAL_STORAGE is still what gets requested on newer Android versions. If media permissions replace it there, this guard would block the gallery for everyone. A test should grant only a non-essential permission and confirm that nothing launches. It should also confirm that granting the key permission alone still launches.